Users can delete topics and topic comments, but not comments on class gallery photos. The delete screen has no gallery-comment type, and the background message service does not know how to send such a delete or report its result. We want a user to be able to delete a gallery comment from the same delete confirmation flow. On success, open screens should learn about it so they can refresh.

Right now the service's delete dispatcher branches on serverType. Topic and topic-comment deletes build a Motherbox bundle and post it to the handler. Nothing handles a gallery comment. handleDeleteResult only knows request codes 1307 and 1308. Success there posts 172, which the handler broadcasts to clients. An unknown code returns early with no toast or status message. So I am adding a serverType 12 branch. It packs token and id into a GalleryApi.GalleryCommentDelete bundle and sends it as message 117, which is probably the generic API-dispatch message the other branches use; I should confirm that.

The reply presumably comes back under request code 1904, so that code joins the 1307/1308 case that routes to handleDeleteResult. Inside, 1904 counts as success when resultCode == 1. It posts a distinct message, 174, rather than reusing 172, so topic screens don't refresh on a gallery delete and the gallery screen can listen for its own event. 174 then has to join the broadcastToClients group.

DeleteActivity must also accept type 12 alongside 11, reading key_id and key_server_id. The gallery-comment screen needs to start it with type 12 and react to 174.

A test should check that type 12 sends message 117 with the right bundle. A 1904 reply with resultCode 1 should post 174 and then reach the shared 102 status path. A failure code should post no 174.